The area measurement result screen reaches its views through binding fields with unclear single-letter names (`f`, `g`, `e`, `b`, and `a.a`/`a.b` inside the copy-and-share block). These names say nothing about which view is meant, and they do not line up with the layout's view ids. The screen should refer to its title bar, area label, tab group, result image and copy/share buttons by names that match those ids. Behaviour must not change: title, area text, tab switching, copy and share all work as before.

Right now `AreaResultActivity` inflates `activity_area_result` with `DataBindingUtil` and touches every view through opaque fields. `f` gets the title "面积测量", and `g` holds the "合计面积：" label, which `showImage` hides for the source image. `e` is the radio group that switches between `rb_tab_result` and `rb_tab_source`. `b` is the image Glide loads into. `a.a` and `a.b` are the copy and share buttons in the included copy-and-share layout. Nothing in those names tells a reader which view is which.

The binding class for this layout exposes fields named after the view ids: `titleBar` (a `TitleBar`, which has `setTitle`), `tvArea`, `rgTab`, `ivResult` and `layoutCopyAndShare`. So the fix is to point each use at the matching descriptive field. I map them by role. The view that gets `setTitle` is the title bar. The text view whose visibility follows `showResult` is `tvArea`. The view handed to `GlideImageLoader.loadFileWithSize` is `ivResult`. On the included layout, the copy and share clickables are probably `copyLayout` and `shareLayout`; I still need to check that against the copy-and-share layout's ids. I keep the logic itself untouched: the null-tolerant `scanResult`, the empty-string fallback for `area`, and the `isFastClick` guards. The `ScanResultBean` accessors `g()` and `b()` also have unclear names, but they are outside this screen's binding, so I leave them alone.

Other screens that include the copy-and-share layout probably need the same treatment, for example the objects recognition result. A quick check on a device or an instrumentation test should confirm a few things. The title reads "面积测量". The area label shows on the result tab and hides on the source tab. Copy puts the area on the clipboard once per burst of taps, and share opens the dialog.